The match-detection routine in the game logic uses two scratch locals with meaningless names. One holds the value of the cell that starts a run. The other holds the value of the cell being compared against it. Both are reassigned when a wildcard cell is involved, and one of them later becomes the colour of the score popup. The scan is hard to follow without tracing every assignment. The two values should have names that say what they hold. Behaviour must stay exactly the same: the same runs are detected, scored and coloured in both directions.

checkCombinations scans the board twice. The first pass reads rows as pCellData[i][j]. The second reads columns as pCellData[j][i]. In each pass j runs over start positions below 8 minus 2, and k walks forward from j+1. The start cell's idx goes into tmp and the compared cell's idx into tmp1. A negative tmp means an empty cell, and the loop skips it. Ids 30 to 33, 16 and 17 are wildcards. If tmp1 is one, it takes tmp's value. If tmp is one, it takes tmp1's value, so tmp ends up holding the first ordinary value the run meets. Three outcomes follow. A mismatch with k > j+2 is a found combination. A match at k == 7 with k >= j+2 is the run ending at the board edge. Otherwise the loop breaks on a mismatch, or when both values are 15. In each combination branch tmp is also copied into nPointColor.

The logic is fine. The problem is the names. tmp is really the value of the run, which can change under the wildcard rule. tmp1 is the effective value of the cell under test. With names like these, a reader cannot tell which variable feeds nPointColor, or why an assignment happens in one direction and not the other. A nearby comment already has to explain that tmp keeps the first ordinary value. I plan to rename tmp to runIdx and tmp1 to cellIdx. Both names match the idx field they copy, and that comment can then read naturally. The same pair appears in the board-generation loops that re-roll runs of three. The move-hint search has a similar pair, char1 and char2. I would like all of these to read the same way, so those sites probably get matching names too.

The code suggests going further. The six-way wildcard test is written out four times, and I could pull it into a helper. The horizontal and vertical passes are near copies and could be merged. I am deliberately not doing either here. A pure rename can be checked just by reading, while a restructuring of this long, branch-heavy method would need real regression coverage first. I am also leaving the local j that hides the static Game.j as it is, since that is a separate question.

I have to catch every use. That means the declaration, the reads and writes in both passes, all three branch conditions in each pass, and the four nPointColor assignments. Two of those assignments sit far down inside the combination and edge-of-board branches, so they are easy to miss. The comment that mentions the variable by name must change as well. I also need to confirm that runIdx and cellIdx do not already exist in this method, so nothing ends up shadowed or redeclared. The compiler will flag any reference I leave behind, because the old names will no longer exist.

The subtle cases are the wildcard reassignments. These include a wildcard in the start position, and two wildcards side by side, where runIdx and cellIdx simply copy each other. The check that breaks when both values are 15 also matters. Each of these has to compare the same values after the rename as before. Since only names change, not order or expressions, that holds as long as no reference is swapped between the two.

A test should pin down the current behaviour. It should cover a horizontal and a vertical run of three in the middle of the board and a run that reaches the last column or row. It should also cover a run that starts on a wildcard, checking that nPointColor is the first ordinary id, and a pair of 15 cells that must not extend a run.